The home screen's share button and calendar entry have no test coverage. I want a test that confirms sharing opens a chooser whose text carries the app's store link, and that the calendar opens once the interstitial gate passes without an ad.

The test class already drives StarterActivity through Robolectric, using helpers like agreed(false) and idle(...). It covers things such as the theme picker, but nothing exercises btn_share or start_calendar. Share should launch an ACTION_CHOOSER wrapping a send intent. Its EXTRA_TEXT should include "details?id=" plus the package name. The calendar button goes through an interstitial gate. When no ad is served, the gate probably falls through after about a second. I'd rather confirm that delay in the gate code than assume it.

I'll write a single test that clicks share, reads the next started activity, and checks the chooser action and the embedded text. Then it clicks the calendar button and idles 1500 ms, enough margin past the one-second fallback. Finally it asserts the next started component is CalendarActivity. I'll build that class name from StarterActivity's package so the assertion doesn't depend on a hard-coded package string. No production code changes.